The unpaid-toll detail screen no longer matches how an unpaid item is now filled in. Items come from the server's unpaid-list response, with entry and exit IC names, business-unit codes, one unpaid amount and separate card, account and other payment-eligibility flags. The detail screen still reads the older owner, amount and status values, which the list response no longer fills. The screen should show the entry and exit ICs with their 도공/민자 tag, the unpaid amount, and the "납부가능" labels from the server's own values, so users see correct details before paying.

Right now the detail screen builds the main owner line from getMainOwnerType and getMainOwnerName, and the sub owner line from the sub equivalents. A type of "00" gets "(도공)" and any other value gets "(민자)". Amounts come from getTotalAmount, getPaidAmount and getUnpaidAmount. The three status blocks check getNapbuStatus and getDgStatus for "R" and getEtcStatus for "Y". MinapRecord now holds the server list's fields instead: inIc and outIc, inBizUnit and outBizUnit, unpaidAmt as a long, and rCrdtYn, rAccYn and outIcUseYn. The list adapter and the pay screen already read the record's new fields. The detail screen is the part left on the old accessors, so it shows values the server never sends.

The fix maps each display onto the matching server field and keeps the screen's rules. The main owner becomes the entry IC, tagged by inBizUnit. The sub owner becomes the exit IC, tagged by outBizUnit, with the same "00" test. Card eligibility (rCrdtYn == "R") drives both the napbu and smart labels. Account eligibility (rAccYn == "R") drives the dg label. outIcUseYn keeps the "Y" test rather than "R". The labels still change only on a matching code, so the layout's default text and color stay otherwise. I'd rather remap here than add old-name wrapper getters on the record. That would hide which server field feeds which label, and the adapter already uses the real names.

The list gives one amount, unpaid_amt. Total and unpaid therefore both take getUnpaidAmt, formatted with formatNumber because it is a long, as the adapter does. The paid line stays on getPaidAmount with formatAmount. The record notes that paidAmount is not in the server list and stays empty, so what that line shows still needs a look. The string fields default to "", so the equals calls are fine unless the parser sets null. That is worth checking.

A test should pin down these cases. inBizUnit "00" with inIc "A" gives "A(도공)", and any other unit gives "A(민자)"; the same holds for the exit side. rCrdtYn "R" switches both the napbu and smart labels to blue "납부가능". rAccYn "R" affects only dg. outIcUseYn needs "Y", and "R" leaves the label unchanged. The unpaid text comes from unpaidAmt.